On the stream list, pressing Left on a stream card cannot be redirected by the screen that hosts it, so the host cannot decide where focus goes, for example back to a side panel or an adjacent column. StreamItem should let its caller react to Left from a card, just as callers can already react to Up.

StreamItem already takes an optional onUpOverride. When a caller supplies it, an onKeyEvent modifier watches for an ACTION_DOWN of Key.DirectionUp, calls the callback and consumes the event. There is nothing similar for Left, so a Left press always goes to default focus search. On some layouts that probably lands somewhere unhelpful. I'll add an optional onLeftFromCard with a null default, so existing call sites keep working. It gets its own chained modifier that copies the Up logic exactly: it matches only key-down for Key.DirectionLeft, calls the callback and consumes. Key-up and repeat handling stay the same as for Up.

I'm keeping it separate instead of folding both directions into one general key handler. That keeps the change small and matches the pattern that is already there. When the callback is null, the modifier is just Modifier, so normal focus movement is unchanged.

The call sites that need the new behaviour still need a look. Tests should check that Left calls the callback and is consumed when the callback is set, that other keys are not consumed, and that without the callback Left is not consumed.